MessageBuilder2 is still written against placeholder builder types: BaseMessage, ByteStringValue, defaultMessage, message and ensureMutable. The neighbouring metadata builders now sit on the protobuf-lite runtime. This builder should work the same way: built from its message's default instance, copy-on-write before each setter, and returning lite message types. That keeps it consistent and compiling alongside them.

Today the constructor hands the base class MessageFactory.newBuilder(). getValue returns defaultMessage typed as BaseMessage. Each setter calls ensureMutable and then one of MessageFactory's static setters on this.message. The message class is becoming a GeneratedMessageLite with getDefaultInstance and static setSource(ByteString), setFilter and clearField. So this builder has to speak protobuf-lite's builder vocabulary. That means seeding the parent with MessageFactory.getDefaultInstance(), calling copyOnWrite before each mutation, and writing to this.instance. getValue should return defaultInstance as a GeneratedMessageLite. The existing comment says it deliberately returns the default rather than the message under construction, and I keep that behaviour.

Rather than a custom mutable-copy scheme, I follow the lite runtime's copy-on-write. That way the shared default instance is never written to. What a setter writes stays the same. setSource now takes ByteString, so its callers probably need checking. The superclass name AbstractMessageBuilder stays for now and still needs a look. A test should show that setSource, setFilter and clearField leave MessageFactory's default instance untouched. It should also show that getValue returns that default instance.